Tapping the refund policy link on the booking payment invoice screen fires a bare view intent. It should open the address in the device's browser, the same way the app opens other web links, so riders reliably reach the refund policy.

Right now RefundPolicyHandler.open takes the first entry of Session.config.refundPolicies and calls startActivity directly with an ACTION_VIEW intent built from Uri.parse. That sidesteps the shared helper the app probably uses for web links, Toolbox.startIntentBrowser. So any browser-specific handling it does, such as checking that something can handle the intent, is skipped here. I'll route the address through Toolbox.startIntentBrowser(activity, it) and drop the Intent and Uri imports. I'm not adding another hand-built intent path. When no policy is configured, firstOrNull still yields null and nothing happens.

The test in BookingPaymentInvoiceActivityTest has to change with it. If the helper resolves the intent before starting it, Robolectric needs a matching activity. So before the click I register a ResolveInfo for the ACTION_VIEW intent on the refund address with the shadow package manager. The test should still pin down that the next started activity is ACTION_VIEW with that exact data string. I still need to check what the helper actually adds to the intent.